The dynamic-colors check is spelled `shouldBeColorfull`, with a typo. Every caller repeats the misspelling, which makes the name awkward to search for and easy to get wrong in new code. It should be renamed to the correct spelling, and all callers should keep behaving exactly as they do now.

Right now `DynamicColors.shouldBeColorfull()` returns `ConfigManager.parentModel.configuration.isMultiEventApp`. In this activity it is called in two places. `attachBaseContext` uses it to decide whether to wrap the locale context with `DynamicColorContextWrapper`. The status-bar code uses it to choose between `DynamicColorUtils.getPrimaryColor` and `ColorUtil.getThemePrimaryColor`. Nothing about the logic is wrong. The name is just misspelled.

I could keep the old name as a deprecated alias, but this is an internal object and the callers are within reach, so a straight rename is cleaner. The Kotlin callers (this activity, the live-tracking map fragment, the home fragment) change to `shouldBeColorful()`. The Java image slider goes through `DynamicColors.INSTANCE.shouldBeColorful()`. I still need to search the whole project for any remaining uses of the old spelling, including other files that aren't open yet. The compiler will catch any I miss, so a build passing is the real check. No behavior changes, so existing tests only need their references updated, if there are any.